The rotating-item receipt test on an internal PO always fails: it ends in a leftover debug assertion that compares "x" with "y" only to print receipt fields. The PO line also has no GL credit account. The test should pass or fail on real receipt behaviour.

Today the test adds a POLINE for RCV1ROT into RCVST2 with orderqty 1 and unitcost 500, approves the PO and calls receiveRotatingItemOnInternalPO for one unit into bin B1 as asset RCV1EQ. It then reads the first MATRECTRANS and builds a string from fromstoreloc, issuetype, glcreditacct, gldebitacct and itemnum. That string is the message of assertEquals("x", "y"), which can never pass. It was a probe to see what the receipt held, and it stops the real checks after the save from ever running. The fields it dumps suggest the credit account was the open question. That is probably because the line never gets one, so the receipt has nothing to carry over.

I am giving the POLINE glcreditacct "6000-200-300" before save, and removing the probe so the save and the MATRECTRANS query by ponum run. Fixing the test data is narrower than making the receiving code invent a credit account. I still need to check that this account is valid in the test data, and check what the later assertions expect for glcreditacct and gldebitacct.